The Android tab that gets added when the home layout has none is only held in memory, so it never ends up in the saved layout. Also, moving a group of tabs can include ids that are not in the layout at all. Both should behave consistently with the saved layout.

When the builder notices the Android tab is missing, it appends a Tab with order maxOrder + 1 to the local tabs list, using -1 as the fallback so an empty list yields order 0. That list is used for sorting, but nothing writes it back to ConfigStore. The stored layout therefore never contains the tab. Later operations read homeLayout and work from that stored data, so the Android tab probably doesn't exist as far as they are concerned. I'll call saveTabs(tabs) right after appending, through the same ConfigStore cast used elsewhere. That way the persisted layout matches what gets built. I still need to check whether saveTabs triggers homeLayout to emit again and re-enter this path. It shouldn't, because once saved the tab is present and nothing is appended a second time.

In the reorder path, selected is computed with byId[it]?.kind !is PlatformKind. An unknown id gives null, and null is not a PlatformKind, so unknown ids pass the filter and count toward the selected.size >= 2 check. They only disappear later, when current is built. This means one real id plus one unknown id can get past the threshold. I'll require that the id is present in byId and that its kind is non-platform. Tests should cover that the Android tab gets persisted, and that an unknown id plus a single valid one no longer reaches the two-item branch.